The only shared test entry point logs in as agent02 and then always navigates into business management. The new attachment-screen tests need a logged-in app sitting on Home so they can open the attachment activities directly with their own intents. Today they would have to copy the login steps.

Right now openLookUp in LookUpSupport does everything in one go. It builds an AppDriver, launches, types agent02's credentials and waits for HomeActivity. Then it clicks home_business_policy_linear_layout, follows, waits up to 5000 ms for a LookUpActivity that shows "待上传", and idles 300 ms. The attachment tests want to stop after login and call app.open on ListofattachmentsActivity with a busiNo extra, or on ListofattachmentsDetailsActivity with busiNo, type and text extras.

I'll split the login half out into a public static login() that returns the driver once app.current is Home. openLookUp then calls login() and keeps the navigation and wait steps exactly as they are, so existing lookup tests don't change. A boolean flag on openLookUp would blur what it guarantees, so a separate method is cleaner.

The new attachment tests exercise login() directly. They do not check that after login() the app really is on HomeActivity; they call app.open on the driver straight away.